The QR scan tests put the phone on silent so the scanner never beeps, because the JVM media player cannot open the sound file's descriptor. The scanner's beep path therefore goes untested. The tests should let the beep play as it would on a normal phone.

Right now QrScanTest's scanner() helper grants permissions, then fetches the AudioManager from the application and sets RINGER_MODE_SILENT before launching QRCaptureActivity. Its comment gives the reason: the JVM cannot hand a sound file's descriptor to the media player, so a beep would fail. The workaround changes app behaviour to get around a test-environment gap, and every test built on this helper skips the beep.

I would rather fix the gap itself. Backend, the shared test rule, can install a Robolectric ShadowMediaPlayer media-info provider in before(). The provider returns an empty MediaInfo for any source, so any sound, the beep included, plays as a short silence. That also covers other tests using Backend, not just this one. With that in place the ringer-mode call goes away, along with the now-unused Context and AudioManager imports. A test should show that a scan with the ringer at its default runs through without failing on the beep. I still need to check whether the provider setting carries over between tests.